The footer tab titles, including "More", are fixed strings and cannot be translated. They should come from localized resources so the bottom navigation shows the user's language. The analytics page name for the account tab must still be readable text, and its fallback to the "More" title has to keep working.

Right now getTargetPageName falls back to Enums.FooterTitle.MORE.string in two cases. The first is when UserHelper.isLoggedIn() is not true, which includes a null login state. The second is when checkStringEventFormat returns null for the account screen name. The value is returned as-is, which only works while the enum holds literal text. Once the footer titles point at string resources, that property probably holds a resource id and no longer yields a usable page name. So both fallbacks need to resolve the resource to text.

I plan to use the existing string-lookup extension in helpers.extensions. The other way would be to thread a Context into getTargetPageName, but that changes its signature and every caller. Other places that read FooterTitle values still need checking and the same resolution.

One side effect is that the fallback page name now follows the device locale, so analytics may record translated names. That needs a look.

Tests should cover three cases, each expecting the resolved "More" text:
- a logged-out user
- a null login state
- a logged-in user whose formatted account name is null